The two list-screen test classes each carry their own copy of the code that idles the looper, forces the RecyclerView to lay out, and drives a row's options dialog. The copies differ only in list height and expected item count, so they drift apart and every new screen test would need a third copy. Both classes should share one test-side helper for laying out lists, picking options, and reading the ringtones in the media store. Separately, the oversized-import test feeds a result straight to onActivityResult. It should first reach the picker through the fab popup, as a user does.

Today MainActivityTest's list() idles the main looper for 300 ms, finds R.id.recyclerView, measures it 720 wide by 4000 high and lays it out so every row has a view holder. SaveSoundsActivityTest does the same at 3000 high. Both chooseOption methods click the optionButton on a row and idle. They then pull rv_recommended_apps out of ShadowDialog's latest dialog, lay it out at 2000 high, assert the item count (5 on the main screen, 4 on saved sounds), click the chosen item and idle again. The two copies differ only in the layout heights and the expected item count. Both files also lean on MediaStoreTones.titles to check what landed in the media store.

I plan to move this into one public final class in the views test package. laidOut(RecyclerView) does the idle, measure and layout and returns the list. chooseOption(list, row, item, count) reuses laidOut for both the screen list and the dialog list, then asserts count. The per-screen count stays a parameter because the two option menus really do differ, and the assertion is what catches a menu that gains or loses an entry. I'm using one 4000-pixel height for everything instead of keeping 3000 and 2000. A taller viewport only means more rows get bound, and these short lists all fit either way. Each test class keeps thin private list() and chooseOption(row, item) wrappers, so the test bodies don't change.

For the media store check I'm adding ringtones(Context). It queries EXTERNAL_CONTENT_URI for _id and title where is_ringtone = 1, ordered by _id. For each row it opens the item's content URI and returns "title=bytes" strings. Both suites already expect that exact shape ("Cave=Cave", or a title followed by raw bytes), so the assertions keep their expected lists and only the helper name changes. Ordering by _id keeps the result order set by insertion order and not by whatever the resolver returns. Each cursor and input stream is closed with try-with-resources. MediaStoreTones is probably left unused once both suites switch over. Whether anything else still imports it needs a look before I delete it. The imports that drop out of MainActivityTest (AlertDialog, ContentValues, MediaStore, View, assertNotNull) also need checking in the rest of the file, so I don't break something further down.

The import test currently builds a file of 9 MiB and calls onActivityResult with SELECT_AUDIE_REQ_CODE directly. That proves the size check works, but nothing covers how the user gets there. I'll rename it importFromThePopupRefusesFilesOverEightMegabytes. It will grant READ_EXTERNAL_STORAGE, click the fab, click textView1 in the latest popup window, and take the next started activity. The intent it starts is a chooser, so the assertion unwraps EXTRA_INTENT and checks for ACTION_GET_CONTENT. Granting the permission first matters. Without it the activity would likely ask for the permission rather than start anything, and getNextStartedActivity would be null.

One edge case is in chooseOption: it reads ShadowDialog.getLatestDialog(). If the row click opens nothing, the helper fails with a null pointer and not a clear assertion. That's acceptable in test code, but the failure will be less readable. The helper also calls laidOut on the screen list every time, which adds a 300 ms idle per option pick. The existing code already did that through list(), but laidOut on the dialog list adds a second 300 ms idle that the old code did not have.

What the tests should still pin down is unchanged. Ringtone and notification requests first ask for WRITE_EXTERNAL_STORAGE and leave the store empty, then insert the expected tones once the permission is granted. The option dialogs list 5 and 4 items. The popup reaches a GET_CONTENT chooser, and an oversized file is still refused.